The generated Epoxy model classes, TextModel_ among them, compute hashCode through an EventValidator.combineHashes helper. That helper is imported from several different packages, and one model calls it as combineHash. The models should compute their hash on their own, with the same values as today.

Each model's hashCode starts by passing super.hashCode() to EventValidator.combineHashes with the arguments 31, 0, 31, 0, 31, 0, 31, 0, 31. Those read as five listener slots, each unset (contributing 0) and each followed by a multiply by 31. The helper is imported from validation, util, helpers and app.util depending on the file. VideoPlaceholderModel_ calls combineHash instead. This coupling is fragile and probably does not resolve everywhere. I will write the fold inline as super.hashCode() multiplied by 31 five times, which drops the import. Java int overflow wraps the same way inline as in a helper. I still need to confirm that the helper really computes r*31+0 per slot, so that existing hashes do not change.

The same edit applies to every model file. Comments in ParallaxImageModel_ and PageQuoteModel_ that name combineHashes need rewording. The field folding after the base hash stays as it is. A test should check that equal models hash equally, and that a known base value gives base·31⁵ with wrapping.